The bind method in the multi-select dialog adapter names its position parameter `i` and then copies it into a local `position`. Both names are used in the body, which makes the bind logic harder to read. Tidy it so one clear name is used throughout, with no change in behaviour.

Right now `onBindViewHolder` takes `i` and copies it into `val position = i`. After that the body mixes the two names. The checkbox tag and `updateSelection` use `position`, while the items lookup and the `ClickActionListener` constructor use `i`. Both always hold the same value, so nothing is broken. It is just a redundant alias, and a reader has to check that the two really are the same. The same cleanup is going into other adapters, which drop their `val viewHolder = holder` aliases.

I'll rename the parameter itself to `position` and delete the local copy, then use `position` everywhere. The other option is to keep `i` and drop the local. That would leave the tag and selection lines reading worse, and `position` matches the usual RecyclerView naming. Behaviour stays identical: the tag, item lookup, selection restore and click listener all receive the same value as before. The existing selection and click tests should still pass unchanged. I'm leaving `onCreateViewHolder`'s `i` alone.